The now-playing view model is written against lifecycle classes and helpers with unclear short names instead of the standard AndroidX ones. Its base class, LiveData fields, observer calls, cleanup hook, factory and playback-state reads are all hard to read and maintain, and they do not line up with the real library API that the rest of the app is moving to. I want it to use the ordinary Jetpack lifecycle and media-compat API and plain Java for hashing and string building. Behaviour should stay the same: the same icons, metadata, favorite syncing and teardown. The class should compile against the standard library and be readable.

Right now NowPlayingViewModel extends a base class with an unclear name, androidx.lifecycle.b_2, and keeps its state in androidx.lifecycle.e0_2 fields. It writes them with l(), reads them with d(), registers observers with g() and detaches them with j(). Cleanup runs in an override named b(). It reads the playback state through a bare field, playbackStateCompat.a, and parses the album art URI through p4.d_2.I. Inside NowPlayingMetadata, hashCode leans on HashUtils.mix and EnumValues.hashOf, and toString uses a helper from android.support.v4.media to build its StringBuilder and androidx.activity.e_2.d to render state. The Factory extends x0_2.c_2 and overrides a(). None of these names says what it does, and none matches the API the neighbouring view models are switching to.

The fix is a straight mapping onto the standard names. The class extends AndroidViewModel, the fields become MutableLiveData with setValue and getValue, and observers use observeForever and removeObserver. Teardown moves into onCleared, the state comes from getState(), the URI from Uri.parse, and the factory becomes ViewModelProvider.NewInstanceFactory with create. I'm deliberately not wrapping the old helpers behind adapters. The other view models are being moved to the real API too, so a shim would only keep the unclear layer around. PlaybackViewModel already extends ViewModel and uses observeForever and getState(), so this follows the same pattern. The MusicController field I observe for metadata is currentMetadata, so both the constructor and onCleared must use that name, and the add and remove calls need to stay paired on the same instances.

readOnlyMetadata is the one place where I have to pick a meaning. It is built from the metadata field through a transformation helper and cast to a mediator-like type. I'm reading that as Transformations.distinctUntilChanged and typing the field as LiveData<NowPlayingMetadata>. When metadata is present, onFavoriteChanged publishes a new object carrying the given isFavorite, so favorite toggles still pass through. Republishing equal metadata would be swallowed, though, and I should confirm that this matches what observers expect.

Several edge cases need care. setValue has to be called on the main thread. The constructor's handler is bound to the main looper and the observers are attached with observeForever, so updates probably already arrive on the main thread, but the call sites that reach updateNowPlaying still need a look. Uri.parse throws on a null string, so I need to check what happens if ALBUM_ART_URI is missing once duration and media id are set. In hashCode, albumArtUri, smallArtUrl and duration are dereferenced directly. That is consistent with their null checks at construction, while the optional fields keep their null-equals-zero handling. One visible difference is that toString now appends state as a plain int where it used to go through a helper, so anything that parses that output changes.

Other code has to follow. The now-unused imports of EnumValues and HashUtils go away. Callers that invoked b() or read the old field names, such as the fragment that imports NowPlayingMetadata, need checking against onCleared and the LiveData getters. The Factory still ignores the requested class and always returns a new NowPlayingViewModel.

A test should feed playback states 3 and 6 and check that every icon shows its pause variant, and that other states give the play variants. It should check the reversed state mapping: 1 gives 4, 2 gives 3, 3 gives 2, anything else gives 1. A favorite change should produce a new metadata object with only isFavorite replaced. onCleared should detach both observers, clear active and remove the favorites observer. Equal NowPlayingMetadata instances should give equal hashes.